The openPlayStore helper can only be called on MainActivity, so every other screen that wants to send the user to the store listing has to route through MainActivity or duplicate the logic. It should be usable from any Activity, and this shared extension file should no longer depend on one specific screen class.

Today openPlayStore is an extension on MainActivity, and this file imports com.belvitra.activities.MainActivity only for that. Judging from its comment, the body tries the store app first and falls back to the web page when nothing handles the market scheme. Launching an intent like that probably needs only what any Activity provides, so tying it to MainActivity limits who can call it. The import also couples these shared extensions to a concrete screen in the app layer.

I'll widen the receiver to android.app.Activity and swap the import. I don't pick Context because launching an intent from a plain Context outside an Activity probably needs extra flags. Existing calls on MainActivity still resolve, since it is presumably an Activity subclass. I still need to check that the body uses nothing specific to MainActivity. A test should open the store from an Activity other than MainActivity and confirm the web fallback still runs when no app claims the market scheme.